SelectableWeightDayAdapter, the section list adapter for daily weight records, binds its rows and headers through short base-adapter methods named s, e and t. Their names are unclear, and they don't match the section adapter API that the rest of the code expects, so the adapter is hard to read and may not build. It should use the base adapter's normal layout and binding hooks, with rows and headers rendered as they are now.

Both constructors register the child layout by calling s(-100, childLayoutId). Rows are bound in a public e(BaseViewHolder, Object), and headers in a public t(BaseViewHolder, SectionEntity). The binding bodies cast the item to SectionItem and read WeightingItem from extra, and they are fine. The problem is only the contract with BaseSectionQuickAdapter. The sibling adapters (WeightDayAdapter, WeightDetailAdapter, AchievementAdapter, TrainingDetailAdapter) are moving to the named hooks at the same time. I'll do the same here rather than keep local aliases: setNormalLayout(childLayoutId) in both constructors, and protected convert(BaseViewHolder, SectionEntity) and convertHeader(BaseViewHolder, SectionEntity). This matches the overridden methods' protected visibility, and the typed parameter still allows the existing SectionItem cast.

The -100 literal disappears, since setNormalLayout takes no type. I keep the same layout ids going to the same places: normalItemId to super and childLayoutId to setNormalLayout. The first constructor still passes null data and ignores sectionItems; I leave that alone. A test should check three things: header rows inflate the header layout and show the WeightingItem text, normal rows bind their values, and rows whose extra isn't a WeightingItem are left as before, with selectable and showIcon still respected.